When the Huawei pay service cannot be bound, for example because the pay app refuses or cannot accept the binding, startPay never answers and the caller waits forever. It should fail promptly and report a failure result code to the caller's callback.

Today MobileSecurePayHelper calls bindService on the application context and ignores its boolean return. It then starts a worker thread that waits for huaweiPayService to be set by the connection callback. If the bind is rejected, onServiceConnected never fires and the payment hangs, with isPaying left true. So I check the return value of bindService. On false, I clear isPaying, send the toback message through pluginHandler so the callback receives its failure result, and return false from startPay. Separately, the worker thread's exception path currently leaves the connection bound. There I also unbind conn, guarding against it already being unbound, and null out huaweiPayService so a stale binder is not reused. Both fields are touched from the worker thread and the main thread, so I make them volatile.

The test installs a responsive pay app and uses the shadow application to declare the IHuaweiPayService action unbindable. It asserts that startPay returns false and that the callback receives returnCode 30000.